When a booking is paid in full by a gift card, the ticket screen does not show that payment correctly. It should list the gift card's contribution as its own row in the ticket's price breakdown, named "Gift Card" with the amount the card paid (for example 500.00), and it should not show a saving or refund amount, since a card payment is not a discount. Without this, the ticket misrepresents how the customer paid. The existing gift card redeem test should go on to check what the ticket displays.

The redeem test currently stops at the booked transaction. It checks that Pay launches TicketActivity with the right booking ID in "ticket_booking_details" and that the backend marks the booking "BOOKED", but it never opens the ticket itself. So nothing pins down how a gift card payment appears there. My guess is that the ticket builds its rows from the booking's payment details and either leaves the card out or treats the paid amount as a saving. The fix belongs in the ticket's row building and needs a look there, not in the redeem flow.

For the test, I extend the existing redeem case instead of writing a new one, because the setup there (a card that covers the whole amount, then Pay) is exactly the state I need. I build TicketActivity from the captured intent and wait with TestBackend.await until ticketContainer has children, since the rows are filled after the backend replies. In the llTicket block, tvNameText must be shown and read "Gift Card", and tvPriceText must read "500.00". refundAmt must not be shown. Checking isShown, and not only the text, catches a row that has the right text but is hidden.

One worry is replies that arrive late and leak into the next test. TicketSpecificationTest already waits only on the total amount, while the food's service choice reply comes after it, so I tighten that wait to also require activity.dialogService to be non-null. The class comment on the redeem test should also say that the ticket lists the card's payment and no saving.